The praise-reply handler shows the server's message through an opaque helper, `F.b`, so anyone reading it cannot tell that this means a short toast. It should call the utility library's readable short-toast method instead, with the same behaviour, so the code is clear and matches the rest of the app.

Right now `ResponseStatusListener` reads "message" from the reply and passes it to `F.b` in two places. One is the nested 1002 case under outer case 0. The other is 2001 or 3001 under the next outer case. The class comment also names `F.b`. The name tells nobody that a toast appears. I'm switching both calls, the import, and the comment to `ToastUtils.showShort`. This is a straight rename onto the library's public method, not a new wrapper of ours, because the other network callbacks are moving to that same call. The branching stays exactly as it is.

The nested switch under case 0 looks odd. If the outer switch also tests the status, the 1002 branch can never run. That still needs a look, separately from this rename. Other callbacks are also renaming their override to `onResponse`, so this class's override probably needs checking against the `NetworkCallback` base. A test should check that 2001 and 3001 replies show their message.